The response data class for exhibition brands still refers to its list serializer, the element-serializer array type and the equality helper through short, unclear names (kk.b_2, nk.d_2, gg.f0_2). That makes the model hard to read and inconsistent with sibling models being moved to readable names. The wanted outcome: the same behaviour, expressed with the real kotlinx.serialization and Kotlin runtime types.

Today NetworkExhibitionBrandResponseData declares childSerializers as a kk.b_2 array. Its single entry, for exhibitionBrands, is an nk.d_2 built from NetworkExhibitionBrandResponseItemDataSerializer.INSTANCE and 0. Its equals compares the lists through gg.f0_2.e. Judging by how these names are used, kk.b_2 is probably KSerializer, nk.d_2 is probably ArrayListSerializer, and gg.f0_2.e is probably Intrinsics.areEqual. The other list-holding models such as TrendKeywordData, NetworkPermissionSettingResponseData and SideMenuData are getting the same mapping, so I apply it here to keep them consistent. I leave the @kk.f_2 class annotation alone because the sibling models also keep it.

The change only renames references. I add imports for Intrinsics, KSerializer and ArrayListSerializer. I keep the constructor arguments, including the trailing 0, exactly as they are so that construction behaves the same. Intrinsics.areEqual treats nulls the same way, so equality does not change. A test should check that two instances with equal exhibitionBrands lists are equal, that two with different lists are not, and that decoding a JSON list still produces the items.